The test for the honey weapon pack's load behaviour is hard to read. The expected tab contents are assembled by string replacement instead of being spelled out, and the trident-layer flag has a vague name. I want the expected item IDs written literally and the flag named for what it checks, so a failing assertion is easy to understand.

Right now the test builds its expected list of tab items by taking a bracketed list of bare item names and running two replace calls on it. One turns "[" into "[kid_honey_weapon_pack:", the other turns every space into " kid_honey_weapon_pack:". That works only because each separator happens to be a comma followed by a single space. It also hides the real expected value: to see what the assertion compares against, a reader has to apply the replacements in their head. I'm writing out the full namespaced string for all six weapons, in the same order, so the expected text matches what the stream of ExampleHost::id values prints through toList().toString().

The static field LAYER holds whether ExampleHost.load().layers contains Modelhoney_trident.LAYER_LOCATION. "LAYER" doesn't say which layer or what the boolean means, so I'm renaming it to TRIDENT_LAYER_REGISTERED and updating the assertTrue that uses it. No production code changes. The test still checks the exact ordered tab contents and that the trident layer is registered.